On the teleprompter board, the setting controls land on the wrong things. Picking a background colour changes the scroll speed, picking a text colour changes the text size, and so on. Each of the four settings (background colour, text colour, text size, speed) should change only what its name says, so users can set up the board as they expect.

ZalvalixSettingListener sends each TPSettingFragment callback to the activity, but the handlers are crossed. onBgColorChanged calls scrollText.setSpeed and onSpeedChanged calls rootLayout.setBackgroundColor. onTextColorChanged calls scrollText.setTextSize and onTextSizeChanged calls scrollText.setTextColor. The values themselves are passed through untouched; only the targets are swapped in pairs. So a colour int gets read as a speed or a size, and a small size or speed number gets used as a colour. The fix is to point each callback at its own setter: background to rootLayout.setBackgroundColor, text colour to setTextColor, size to setTextSize, speed to setSpeed. Renaming the fragment's callbacks instead would hide the mistake and confuse anyone reading either side later.

The part of the listener between the two hunks is not touched, and I leave it alone. A test should fire each of the four callbacks once and check that only the matching property on scrollText or rootLayout changes. I should also check how setTextSize reads its unit, probably sp, against the 30–100 range the stored teleprompter settings describe.